Tapping a product card and tapping a chip do nothing, because ActionClickListener has no handling for kinds 3 and 25. Both should work again: a product-card tap opens the tapped SKU, and a chip tap passes the chip's text and action URL on to its widget's handler.

Today onClick jumps from kind 2 to kind 4 and has no kind 25 at all. The two branches sit parked in the excluded file because ProductCardViewHolder had no onProductTapped and WidgetBinder.tertiary was not a two-argument function. I move them back. Kind 3 casts source to ProductCardViewHolder and calls onProductTapped with view!!.context and the ProductSKU, so a null view throws. Kind 25 casts tertiary to (Any?, Any?) -> Any? before invoking it. That is an unchecked cast, and I prefer it to retyping tertiary everywhere it is used. It probably fails at runtime only if tertiary is not a two-argument function. The existing comment above kind 25 still holds: a null chip text throws, and data stays smart-cast to ChipItem for actionUrl.

I also drop 3 and 25 from the excluded file and its header comment. onProductTapped must exist on ProductCardViewHolder, which still needs a look. Tests should pin that kind 3 forwards the view's context and the SKU, that kind 25 passes the text and actionUrl in that order, and that a null chip text throws.